Two new screens are being added: one listing the user's active products, and one showing the detail of a notification. They cannot get their dependencies today because the Dagger app component has no way to inject them. Both screens need to open with their presenters and services wired like the other activities.

The AppComponent interface declares one inject method per activity or fragment, such as AirportActivity, HistoryListActivity and OffensesDetailActivity. Dagger only fills @Inject fields for classes that have a matching member-injection method. The new ActiveProductsActivity and NotificationsDetailActivity have none yet, so calling inject from their onCreate would not compile. So I add two inject overloads and the two imports, next to the AirportActivity entry. That keeps to the file's existing pattern. A subcomponent would be a departure from how every other screen is wired. The active products screen also gets a view binding over a FrameLayout with a RecyclerView.

Anything these activities inject must be providable from the component's modules. I still need to check that bindings exist for their presenters or repositories, or Dagger will fail at build time. Both activities probably also need manifest entries. A test should check that each activity launches and has its injected dependencies non-null.